When a folder holds a symbolic link to a directory, the tree shows the link among the folders, but refreshing that folder does not reliably treat it as already present and can add it again. Refresh should keep existing children in place and add only genuinely new entries.

Today the refresh loop builds a node for every entry in fileEntryList. It then walks the current children, calling updateDirectory until that reports the entry was found or inserted. The walk assumes the listing order and the tree order line up. A link to a directory that the tree has moved among the folders probably breaks that assumption, so the scan does not see it where it expects and can insert a second node for the same name. I could teach updateDirectory about links, but that spreads link handling into the position logic. It is simpler to check first, by name, whether any child whose user object is a FileEntry already has that entry's name, and skip the entry if so.

Children that are not DefaultMutableTreeNode, or that carry some other user object, are ignored by that check. The name check walks all children for each entry, which is acceptable for directory sizes. I need the Collections import and an updated comment. The insert paths elsewhere are moving to sorted placement, so they should agree with this. A test should create a folder beside a link to it, expand the parent, and wait until the children read linkdir, target, inner.txt with no duplicate.